The sync listing code picks which records to send using bare numbers: 0 means "list everything" and 7 means "list only pending additions, deletions and modifications". These numbers appear in the filter switches and full-listing checks of several listing methods, and callers in the sync API pass them literally. Nothing ties the two sides together, so it is hard to read what a call asks for, and a mismatched value would quietly fall into the default branch. I want the two filter modes to have readable names that callers and implementations share, with listing behaviour exactly as it is today.

Four listing routines compare a `filter` argument against the literals 0 and 7: two file listings, the card listing and the group listing. Each one builds its `where` clause from that value. For 0 it excludes `sync_state` -1. For 7 it excludes -1 and 0 for cards and groups, and -1, 0 and 4 for files, with an extra `_id<=currentCardId` bound on cards when `currentCardId > 0`. Each one then runs a separate `filter == 0` branch. In that branch pending deletions (action or state 2) are deleted locally and not sent, and the remaining records are treated as new, except cards in states 5 and 6. On the calling side, the sync API calls `listFiles(name, 0, serverRevision + 1)` before the download step and `listFiles(name, 7, serverRevision + 1)` when it submits local data.

Nothing is broken in how this behaves. The trouble is that the contract lives only in these numbers. A reader of the caller cannot tell that 7 means "only changed records", and nothing links the caller's 7 to the `case 7:` in each implementation. The full-listing branch matters too, because it deletes data. It fires on a literal 0, which makes an accidental match easy to miss in review.

I'll put named constants on the sync adapter contract, `ALL` and `ADD_DELETE_MODIFY`. The callers will reference them as `SyncAdapter.ALL` and `SyncAdapter.ADD_DELETE_MODIFY`, and the listing classes will use them unqualified. That probably works because those classes implement or extend `SyncAdapter`, which I still need to confirm. I'm choosing plain int constants over an enum on purpose. The method signatures stay `int`, so any other caller passing an int keeps compiling. The constants must be compile-time `static final int` values, or they can't serve as `case` labels. Their values must stay 0 and 7, so the behaviour and any other code still sending the raw values are unaffected.

Every `case 0`/`case 7` label and every `filter == 0` check in the four routines gets the name, and so do the two calls in the sync API. The `default` branches stay as they are, and so does each `where` string. I still need to search the rest of the project for other callers or implementations that pass or compare 0 and 7 as filters, and convert those too. A leftover literal would still work, but it would defeat the purpose.

Tests should show that listing with `ALL` and with 0 give identical results, and that `ADD_DELETE_MODIFY` and 7 do as well. For files, `ADD_DELETE_MODIFY` should skip records in state 0 or 4. A full listing should still delete pending-deletion records locally and leave them out of the result. A check that `ALL == 0` and `ADD_DELETE_MODIFY == 7` would catch anyone renumbering the constants later.